The object that holds the process-wide playlist and EPG data has misleading names. Its playlist field is called "emptyResult" and its EPG field "defaultState", yet they hold the live channel list and the loaded programme guide. These values are shared by the guide screen, the player, the EPG repository and the logout/engine-switch dialog. Anyone reading a line like "channels = PlaylistDefaults.emptyResult.channels" would think it is a placeholder. The holder and both fields should be renamed for what they actually contain, with no change in behaviour, so the hand-off between screens is easier to follow.

Right now every part of the app that needs the current channel list reads `PlaylistDefaults.emptyResult`. Everything that needs the loaded guide data reads `PlaylistDefaults.defaultState`. In the player, `channelGlobalPos` is turned into a channel through `emptyResult.channels.getOrNull`, and channel stepping and category filtering walk that same list. `EpgRepository.currentProgram`, `nextProgram` and `getPrograms` all receive `defaultState`. GuideActivity writes both fields before it opens the player. The guide dialog resets them to an empty `Playlist` and `EpgData.EMPTY` on logout. So the values are the real shared state, and the names say the opposite. The doc comment on `loadPlaylist` even describes `defaultState` as "the current playlist", which is muddled.

I want names that match the contents. The holder becomes `PlaylistStore`, the playlist field becomes `playlist` and the EPG field becomes `epgData`. It is a pure rename. Every read and write keeps its position and meaning, so the order in which GuideActivity publishes the playlist and EPG before leaving stays as it is.

I considered two alternatives. One is to keep the old fields and add well-named aliases, or to mark the old names deprecated. That would leave two ways to reach the same state, and the confusion I am trying to remove would stay. The other is a larger redesign: a repository with accessors or observable state, instead of mutable static fields. That is worth doing later, but it changes behaviour and ordering in a handful of screens. I would rather land the naming fix on its own so any regression is clearly attributable.

Java callers assign these fields directly, for example `PlaylistStore.playlist = updated` in GuideActivity and `PlaylistStore.playlist = playlist` in GuideDialogClickListener. So the renamed holder has to keep the same static, field-style access the old one gives Java. I still need to check the declaration to make sure the new names are exposed the same way.

GuideActivity's `onCreate` compares `epgData != EpgData.EMPTY` by identity to decide whether to reuse earlier guide data. That only keeps working if the reset path still assigns the `EMPTY` instance itself, which the dialog does. In the player, the doc comment on `loadPlaylist` gets the new EPG field name. The string comparisons against "Všetky" and "Obľúbené" are untouched.

Beyond the player, the rename reaches EpgRepository's alias building and EPG URL lookup, GuideDialogClickListener, GuideActivity's comments and code, and both instrumentation tests. Other files probably reference the holder too, so I will search the whole project for `PlaylistDefaults`, `emptyResult` and `defaultState` before finishing. I also need to make sure no string or reflection use of the old names remains.

For tests, GuideActivityTest's `clearShared` and PlayerActivityTest's setup move to the new names. The player test should still pin down three behaviours. First, the channel at `channelGlobalPos` is resolved from the shared playlist. Second, programme titles come from the shared EPG data. Third, a reset to an empty playlist and `EpgData.EMPTY` leaves nothing from the previous user visible. If those tests pass unchanged apart from the names, the rename has not altered behaviour.